A freshly constructed ControllerState has null fields for its button flags, the two input buffers, the previous-step flags and the history list. Anything that reads them before decoding or setup fails. A new controller state should be usable straight away, with empty defaults in place.

Right now ControllerState declares controlState, standardInputBuffer, negativeEdgeInputBuffer, sequence and history with no initializers, so a bare instance holds nulls. Any code that touches a state before it has been filled in hits a NullPointerException. That probably includes the new sound/engine tests that boot a GameHost. I'll initialize the fields at declaration: TaskDispatcher(24) for both flag sets, 6-byte arrays for the two buffers, and an empty ArrayList for history. I prefer this to a constructor, because every constructor path then gets the defaults and a Codec decode can still overwrite them. I also want to document sequence as the previous step's flags, the ones that presses and releases are measured against.

repeatButton stays uninitialized. I'm not sure of its size, so it needs its own look. A test should check that a new ControllerState has non-null fields of these sizes, and that decoding still replaces them correctly.